The game logic hard-codes its starting level, experience and money, the number of quests, the experience needed per level, and every quest index as bare numbers. The same values are repeated in the static initialisers, the new-game reset, the save-loading loop, the quest guard and the island UI. They also have to agree with what the save data holds. Please make each of these values defined once, in one place the save code and the game code both use, and give every quest call a readable name. Gameplay and save compatibility must stay exactly as they are now.

Right now CGame starts with Level 1, Exp 0 and Money 2000 in its static fields. The reset routine assigns the same three literals again. QuestsCompleted is allocated with size 8. The loop that copies quest flags from CSave runs to 8, the reset loop that clears them runs to 8, and setQuest accepts a quest only if it is below 8. The level-up threshold is computed as Level*100. Each quest trigger passes its own literal: 0 and 4 depending on AreaFaction, 2 or 3 depending on whether enemies are nearby, 5, 6 and 7 from the island and battle transitions. CIslandUI passes 1 in four separate places when leaving the island screens.

Nothing is broken today. The problem is that these numbers silently have to agree with each other and with the save data. CGame copies CSave.Exp, CSave.Money and CSave.QuestsCompleted, so CSave's quest array length and its own defaults probably need to match the 8 and the 2000 here. I should check that. If anyone adds a quest or changes the starting money in one spot, the others drift, and the failures would be array-index errors or a new game that disagrees with a fresh save.

I want the constants to live in CSave rather than CGame. The save class already owns the persisted copies of level, exp, money and quest flags, so it is the natural single source both sides can read. CIslandUI already reaches into CGame for setQuest, and it can just as easily name the save-side constant. I considered an enum for quests, but setQuest takes an int, and the quest state is indexed by that int into QuestsCompleted and the QUEST_AREAS lookup. Plain int constants keep every call site and the array indexing unchanged.

The values must map exactly onto today's numbers, otherwise old saves would mark the wrong quests complete. The mapping is: 0 for the main-island quest, 1 for heading southeast, 2 for trade ships, 3 for enemy ships, 4 for conquering, 5 for fishing, 6 for the locked treasure and 7 for repair and buying ammo. The exp default should be a float zero. The per-level base should stay an integer 100, so Level times the base behaves as before when stored into the float max_exp. The comment in the experience routine uses 200 for Level 2, and that stays correct. I will update the setQuest comment so it refers to the quest count rather than the literal 8. AreaFaction's starting value of 1 and MaxExp's 0 are not save defaults in the same sense, so I am leaving them as they are.

Besides CGame, the four setQuest(1) calls in CIslandUI have to change. CSave itself needs the new definitions. Its own array allocation and default assignments should probably switch to them too, so the count truly lives in one place. I also need to check whether quest text or QUEST_AREAS is sized by a literal 8 elsewhere.

A test should pin down a few things. A new game and a reset both yield level 1, exp 0 and money 2000, with every quest flag false across the full quest count. setQuest ignores an index equal to the count. Gaining experience levels up at Level times 100 and carries the surplus over. Finally, each trigger still opens the same numbered quest it did before, which also keeps existing saves loading the same flags.